When requesting the Twitter permission URL fails with an OAuth error, the app recurses endlessly instead of failing cleanly. Likewise, a failure to sign a request is reported to the listener, but the request is still sent. Both failures should end the operation.

Right now, each OAuth catch block in the method that builds the permission URL calls getPermissionURL() again. If the failure is persistent, such as a network outage, an expired consumer key or a signing problem, the method keeps calling itself and probably ends in a stack overflow. It should not retry this way. It should return an empty string, and callers can treat that as a failure. I considered a bounded retry count, but an empty result is simpler and leaves the decision to the caller. Callers of getPermissionURL probably need a look to make sure they check for an empty string rather than loading it as a URL.

In the request-sending code, the catches for OAuthMessageSignerException, OAuthExpectationFailedException and OAuthCommunicationException call listener.onError. Execution then falls through to "execute the request" with an unsigned request. That can produce a second error or a misleading callback. Returning right after onError stops this. Tests should check two things. First, a signing failure produces exactly one onError and no request. Second, getPermissionURL returns "" when the OAuth call fails, instead of recursing.